The member search page with the "all members" tab does not build against the project's current APIs. Its RxJava calls use short, unclear method names on Observable. It gets the request client through a companion accessor named getTag. It records analytics with EventStatisticsUtil.trackEvent, and it imports EventKeyValueBean from the eventtrack.bean package. None of these match what the rest of the project now calls. The page should compile again and behave exactly as before: it loads the member list, handles pull-to-refresh and tab switches, tracks the add-member entrance event, and shows the newcomer guide when there is no shop.

Today the fragment builds its member list from three merged streams, combined with a call spelled Observable.o2 and then tied to the fragment with bindToLifecycle. The three streams are:
- the initial request from requestVipList
- the refresh stream
- the page-change stream

The refresh stream is built with Observable.w0 around an Observable.OnSubscribe. The empty-shop case returns Observable.Q1 of an empty ArrayList. Subscriptions everywhere go through s4 with a SimpleAction. The request itself starts from RetroitRequset.Companion.getTag(). I can't tell what any of these short names are meant to be, and they don't line up with the RxJava API the rest of the code is written against. The code clearly uses RxJava 1 types: Observable.OnSubscribe, Func1, Subscriber, and SimpleAction subscribers.

From the way each call is used, the intended operations are clear. Three observables passed together and then lifecycle-bound is merge. A factory taking an OnSubscribe is create. A single value for the empty-shop shortcut is just. Handing a SimpleAction to an observable is subscribe. So I map each one to the standard RxJava 1 name. I considered keeping the odd names behind local helpers or aliases, but that would leave the fragment unreadable and out of step with sibling classes. BusBasefgment and SmsMarketActivity are moving to flatMap, filter, debounce, observeOn and subscribe in the same way.

The other two fixes follow the same pattern. The request client accessor becomes RetroitRequset.Companion.getInstance(), which the other files also switch to. EventKeyValueBean is now imported from com.velvovex.r2.bean; the sibling classes move it there too, and probably the class itself has moved. The add-member entrance event goes through EventStatisticsUtil.onEvent with the same event name "newMemberOpenCard_Entrance" and the same key/value pair ("from", "会员页面"). CardChargeViewManager uses onEvent with an EventKeyValueBean argument too, so I'd still check that this overload takes the same arguments trackEvent did.

The main risk is changing behaviour while renaming, so I keep the semantics fixed:
- merge, not concat, so refresh and tab-switch emissions can arrive at any time after the initial load.
- The refresh observable still installs its listener only on subscription. It still forwards each result through subscriber.onNext and still ends the refresh animation, on error as well.
- A negative shop id still short-circuits to an empty list, so downstream code shows the newcomer guide instead of making a request.
- The tracking call stays before the getActivity() null check, so the event is still recorded when the fragment is detached.
- The config subscription stays bound with bindUntilEvent(FragmentEvent.DESTROY).

Several other files need the same treatment, and more beyond those probably do too. Every remaining getTag, s4 or similarly unclear operator call, and every import from eventtrack.bean, needs a look across the project. Otherwise the build will keep failing elsewhere.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down these behaviours:
- A negative shop id yields one empty emission and no network call.
- A pull-to-refresh that errors finishes the refresh without reaching the outer subscriber.
- A tab switch re-emits the cached list through the merged stream, and only the visible page gets the new items.
- Tapping add-member records "newMemberOpenCard_Entrance" with the from value, even when the activity is null.